The public template list in MosaicEngine is named after an old milestone ("m1"), so its name says nothing about what it holds: the templates that may be auto-filled to full tier. Give it a name that says what it means, so callers and readers don't need milestone history to understand it, and keep the behavior the same.

MosaicEngine exposes two template lists. One is defaultAvailableTemplates. The other is m1AutoFullTemplates, which holds HEART and BIG_TEXT. The template-selection function uses the second list to filter `available` down to the templates that may fill automatically. The comment there says this auto list never holds DIGIT_TEXT. The "m1" prefix is a milestone tag, not a description, and it will read badly once that milestone is gone. Renaming the list to autoFullEligibleTemplates makes the filter line describe itself.

This is a rename only. The contents stay HEART and BIG_TEXT, and the filter logic and the heart-before-digit order don't change. No other code file is part of this change, so the references inside MosaicEngine are probably the only ones. Still, because the val is public, I should search for m1AutoFullTemplates in tests and other modules before finishing. Any test that pins the list to exactly HEART and BIG_TEXT, with no DIGIT_TEXT, should keep passing after it is updated to the new name.